Game code reaches the shared slot state through a static field called `bonusConfig` on `SlotGameState`. That name is misleading. The object is not bonus-only configuration. It holds the reel table, the spin mode, turbo mode, theme data, stored positions, link state and server data, and normal-mode code paths read it too. New readers keep assuming there is a separate normal-mode state somewhere.

I want the shared state reached under a name that says it is the one game-wide state object, with every use updated. Gameplay must not change at all.

In this class, `BonusReels` reads `SlotGameState.bonusConfig` in several places:
- it reads `turboMode` and `themeData` to pick the stop duration (0 in turbo mode, otherwise `stopDurationBonus`), along with `bSlowDownBonus`;
- in `prepareReels` it writes `bonusType`;
- for the last three unlocked cells it reads `speedBonusLast3` and `stopBonusLast3`;
- on "BonusModeExitPre" and "BonusModeExit" it resets `spinMode` to `GameMode.Normal`.

Other classes use the same field for plainly non-bonus data. `ReelSymbolAnimator` and `FreeModeSlot` branch on `spinMode == GameMode.Normal` and then read `reelTable`. `SlotWinPresenter` scans `reelTable` for scatters, and `VegasLinkLayer` reads `serverData` and `linkState`. The object behaves like a process-wide singleton, so "bonusConfig" misdescribes it. That mismatch is the whole problem; nothing is functionally broken.

I'll rename the static field to `instance`, which matches the `getInstance()` singleton style already used by `BonusMode`, `AssetMap` and `EventBus`. I considered two alternatives.
- Keep `bonusConfig` as a second alias pointing at the same object. Two names for one object would keep the confusion alive, and an alias can drift if someone reassigns only one of them.
- Inject the state through constructors. That is a much larger refactor touching construction order, and it isn't needed to fix the naming.

A plain rename keeps every read and write pointed at the same object, so behaviour is unchanged by construction.

Every expression has to keep its exact shape: the turbo ternaries, the `colBonus * reel + row` indexing into `bonusValues`, and the `bonusStep` checks inside delayed actions in `SlotWinPresenter`. Only the receiver name changes. Several other files depend on the field as well: the declaration in `SlotGameState`, `ReelSymbolAnimator`, `FreeModeSlot`, `SlotWinPresenter` and `VegasLinkLayer`. Any other reference probably needs the same edit, and the compiler will flag any I miss because the old name will no longer exist. I also need to check for reflective or string-based access to the field name, which would not fail at compile time.

For verification, the build compiling cleanly is the main check. A test should pin down that:
- with turbo mode on, the bonus reels stop with duration 0.0f;
- otherwise they use the theme's `stopDurationBonus`, or `stopBonusLast3` for the last three unlocked cells when short stop is enabled;
- `prepareReels` leaves `bonusType` set on the shared state;
- the bonus exit events leave `spinMode` at `GameMode.Normal`.